A challenge's detail screen says how long the challenge is as a count of steps, for example "7 steps in 1 week · 6 min a day". That wording is misleading. Users plan by how often they train each week, and a total step count does not tell them that. The header should read as workouts a week for a number of weeks, plus the daily minutes: "7 workouts a week for 1 week · 6 min a day". The header of a running challenge should also be checked after switching language and logging in again, so that the new wording is shown translated and not only in English.

Today the detail test builds ChallengeDetailActivity for c1, looks up recycler_steps, waits for the adapter to have rows, and then measures and lays the list out at 1080 by 20000 so that view holders exist. It reads week_text_view on row 0 and expects "7 steps in 1 week · 6 min a day". The header string itself is probably built from a plural resource in the presentation code. That resource and its translations need to change to the "workouts a week for N weeks" form, and I still need to check where it lives and how the Portuguese version reads. The test expectation changes to "7 workouts a week for 1 week · 6 min a day".

The language test should also read this header through the real flow. That flow is home, then the challenges drawer, then tapping the running challenge, then the detail. The wait-and-layout code is currently written inline in one test, so I am moving it into a public static steps(ChallengeDetailActivity) helper that returns the laid-out RecyclerView. Other tests can call that helper instead of copying the measure and layout calls. On the list side, openFromDrawer, rows and tap in ChallengesActivityTest become public for the same reason.

openFromDrawer has to accept an existing home and skip the greetings screen when the drawer opens the challenges directly. This matters because a user who logs in again may already have seen greetings. The language scenario also seeds c2 as joined with a "c2/1" check-in, so a completed row sits next to the running one. It then reads the completed row's subtitle at position 3 and the detail header reached from position 1. Those positions depend on how the list orders its rows, so they are worth confirming. Within the detail test I check the header text exactly and leave the lock-visibility and title-row assertions as they are.